Several activities refer to types by their full package names inline. Examples are com.google.android.gms.analytics.Tracker in setTracker and android.content.DialogInterface.OnClickListener in the exit dialog. That clutters the code and is inconsistent with how other types are referenced. The code should use simple type names, with behaviour left unchanged.

In MainActivity, setTracker declares its tracker as com.google.android.gms.analytics.Tracker, yet it uses HitBuilders by its short name. The exit dialog's positive ("Keluar") and negative ("Tidak") buttons create anonymous android.content.DialogInterface.OnClickListener instances. Their onClick methods already take a plain DialogInterface parameter, so that type is probably imported already. MangaDetailActivity's onStart has the same fully qualified Tracker declaration. Shortening these names is purely cosmetic: the resolved types, the setScreenName values and the dialog callbacks stay the same.

The fully qualified form was probably used to avoid an ambiguity. I need to check that each file imports com.google.android.gms.analytics.Tracker and that no other Tracker (for example a project class or a legacy analytics import) would shadow it. For the listener, I must make sure the DialogInterface import is android.content's and not one from the Sherlock library, because OnClickListener could then bind to the wrong type. The other changed files need the same import check. There is no behaviour to test; a clean build of every touched activity is the real verification.